The person screen's grid lambda casts its argument to a lazy-grid receiver type whose name is an unclear single letter, h. The code should refer to the real LazyGridScope, so readers can tell what the grid receiver is. This matters for maintaining and reviewing the screen's content-building code.

In PersonScreenLambda.invoke, the mode 0 branch casts p1 to the type h, which is imported from androidx.compose.foundation.lazy.grid, and names the result LazyVerticalGrid. The local name shows that this is the grid's receiver scope. The bare letter gives no such hint, though, and anyone following how the header and item content are built has to guess. The fix is to import LazyGridScope and cast to it. Nothing else in the branch changes: KeyMapper(4) and the ComposeBlockRenderer header setup stay as they are.

The same h type probably appears in other grid builders. For example, the adult-screen GridContentBuilder implements Function1 over it, so I rename it there as well to keep the grid code consistent. That file also still uses c0 for showFooter, so its imports need a look. No behaviour should change. The test to rely on is that the project compiles and the person screen grid still renders its header and items.